The merchant images pager adapter contains explicit String casts that the compiler already knows are redundant. One is on the 360-image URL passed to the viewer, and one is on the image URL handed to the image loader. Alongside similar cleanups elsewhere in the project, these casts should go, so the code is easier to read and produces no redundant-cast warnings. Behaviour must stay the same.

In the click handler, MerchantImagesPagerAdapter looks up the hero URL in getHeroImages360() and casts the result to String before putting it in the "url" extra. The bind path does the same with imagesList.get(position) before calling ImageLoader.INSTANCE.loadImage. Both casts are probably left over from the time these collections were raw or loosely typed. If imagesList and the 360 map are now typed with String elements and values, the casts do nothing except add noise and trigger lint warnings. I should confirm those declared types before removing anything.

Because the static type is already String, the extra's type and the loadImage call resolve the same way, so nothing changes at runtime. A null value from the map passes through exactly as it does today. The related files are getting the same treatment for smart-cast or generic-typed expressions. There is no new logic to test. Compiling cleanly and a quick manual check are enough: tapping a 360 hero should still open Activity360ImageDisplay with the mapped URL, and thumbnails should still load.